Our UI tests press buttons, menu items and list rows by invoking the click handler directly, so a test still passes when the control is hidden, disabled, unclickable or off-screen. We want every such press to behave like a real user tap, so these tests catch such regressions.

Right now the tests in this class, and in the leaderboard, note tab, PR, fit level and profile suites, call performClick() on views such as profileMenu and RecyclerView children. That only runs the listener. It ignores whether the view is visible, enabled or laid out where a finger could reach it. So a broken layout or a wrongly disabled button goes unnoticed.

I'll add one shared TestData.tap(view) helper and route every direct view click through it. The idea is that it refuses views a user couldn't touch and then delivers the press, rather than adding visibility checks by hand at each call site. Because it takes a plain View, some call sites can drop the explicit type argument on findViewById. I'm leaving ListView.performItemClick and the MaterialDialog action-button clicks as they are for now, since they are different interactions. The helper probably needs the view measured and laid out, so the RecyclerView lookups keep their explicit measure and layout calls. A check worth adding is that tapping a hidden or disabled view fails the test.